DeleteSessionMemberReq, and the other message classes in hms.protocol, are written against types and methods with unclear short names: a base class aqi, an adapter aql, a byte holder gag, a holder fei.h, and helpers such as fdk.a and etm.a(). This makes the encoding logic very hard to read, review or compare with the proto definition. The classes should use the standard Wire, okio and Kotlin runtime types and their usual method names instead. Wire format, equality, hashing, defaults and builder behaviour must all stay exactly as they are now.

Today DeleteSessionMemberReq extends aqi and has a static ADAPTER of type aql, built with aqh.LENGTH_DELIMITED. It encodes hmsHeader at tag 1, sessionID at tag 2 and the repeated uids at tag 3. It then appends unknown fields, which are held as gag. The size is computed with calls like aql.q.a(2, …) and aql.q.b().a(3, …) plus unknownFields.n(). Decoding fills fei.h holders through their .a slot. Equality uses fdk.a, and the default constructor uses etm.a() and gag.a for the empty list and empty bytes. None of these names say what they are, so anyone reading the tag and size logic has to guess what each call does.

These map cleanly onto the real runtime API. aqi becomes Message and aqi.a becomes Message.Builder. aql becomes ProtoAdapter, aqh becomes FieldEncoding, and aqn and aqm become ProtoWriter and ProtoReader. gag becomes okio's ByteString, with gag.a as ByteString.EMPTY and n() as size(). fei.h becomes Ref.ObjectRef, with the slot named element. aql.q is ProtoAdapter.STRING and .b() is asRepeated(). The two-argument and three-argument a(…) calls become encodedSizeWithTag and encodeWithTag. writer.a(bytes) becomes writeBytes. On the data side, fdk.a becomes Intrinsics.areEqual and etm.a() becomes CollectionsKt.emptyList(). The annotations also get their real names: @aqt(a, c) is @WireField(tag, adapter), @epl/epm is @Deprecated with DeprecationLevel.HIDDEN, @fao is @JvmField, and fcx is DefaultConstructorMarker.

I could regenerate the class from the proto schema. Instead I keep every method body, field and bitmask exactly as it is and only swap the names. That way the tag numbers, the order of writes in encode and the equality semantics cannot drift. The overridden adapter methods a(Object), a(ProtoWriter, Object) and b(ProtoReader) keep their names, and so do the call reader.a(new MessageDecoder(…)) and Builder's b(). The abstract signatures they implement still need a look to confirm they carry those names. The adapter strings inside @WireField keep their current fully qualified values.

Some edge cases have to survive unchanged. Fields absent from the input decode to null, and absent uids decode to an empty list. Unknown fields are still carried through encode, counted in encodedSize, and included in equals and hashCode. The mask constructor keeps its meaning: bit 1 header, 2 sessionID, 4 uids, 8 unknownFields. copy$default still takes fields from the source message when a bit is set. I also need to make sure JvmField and DefaultConstructorMarker resolve, since no import for them appears in the new list. That still needs checking against the build.

This is not a one-file job. The neighbouring protocol classes, such as UpdateFriendRelationTypeReq and GetNotifyMessageReq, need the same rename with the same import set, along with Metadata, NotNull/Nullable, TagHandler or Unit where a class uses them. HmsHeader.ADAPTER is called here as encodedSizeWithTag and encodeWithTag, so HmsHeader has to move in the same pass. Otherwise these calls will not compile.

A test should pin the wire behaviour. It should encode a message with header, sessionID and several uids, and check that encodedSize equals the byte count that encode writes. It should decode the bytes back and compare with equals, including unknownFields, and check that uids keep their order. A message with unknown tags should round-trip with those bytes intact. The mask constructor with i = 15 should yield null, null, an empty list and ByteString.EMPTY. Ideally the encoded bytes should also match a fixture captured before the rename.